The lookup helpers in HealthSelectEntity name their loop variable `str` even though each element is an object, either a MedicalHistoryDTO or a DsInStoreTypeEntity. This covers getMedicalStr, getBaseHistoryStr, getCjqkStr, getFamilyStr, getSssStr and getYcsStr. Readers expect `str` to be a String, so calls like `str.getId()` and `str.getName()` are confusing at first glance and make the code harder to review. The loop variable should have a neutral name that matches what it holds. Every method must return exactly what it returns today.

Each of the six helpers works the same way. It starts `medicalSt` as an empty string and checks that a list is non-null and non-empty. It then walks the list, and whenever an element's `getId()` equals the given `id`, it sets `medicalSt` to that element's `getName()`. getMedicalStr reads the field `baseAllergyAllList` directly, getBaseHistoryStr goes through `getBaseHistoryDiseaseList()`, and the other four use getter-returned lists of DsInStoreTypeEntity. The trouble is only the name. Every loop calls its element `str`, which suggests a String, yet the code at once calls methods a String does not have.

I'll rename the variable to `item` in all six loops. It is short, it fits both element types, and one name everywhere keeps the methods parallel. I could instead use type-specific names such as `dto` and `entity`, but that brings in two conventions for the same pattern for no real benefit. I could also fold the six methods into one shared lookup, or stop at the first match. Both would be broader changes. Breaking early would even change behaviour when an id appears more than once, because the current loop keeps the last match, not the first. A plain rename leaves all of that alone.

Edge cases stay as they are. A null or empty list still gives "". No match still gives "". Duplicate ids still resolve to the last element's name. `item.getId().equals(id)` still throws if an element's id is null, just as `str.getId()` does now. I'm not fixing that here. It deserves a separate look rather than being mixed into a naming cleanup. The variable is local to each loop, so nothing outside the method can refer to it, and no callers or other files need to change.

A test, if one is added, should check behaviour rather than names. For each helper it should confirm that a matching id returns the right name, that an unknown id returns "", that null and empty lists return "", and that duplicate ids return the last match. That will show the rename changed nothing observable.